The string preference store still builds against placeholder types, MutablePreferences and NamedEntryKey from app.di3, plus q1.RxDataStore, xi.KProperty and zm.Logger2. It reads values through a bare field named a. The surrounding preference classes are moving to the real AndroidX DataStore, Kotlin reflection and logging types. This class has to follow so it compiles and reads entries through the library's own API.

Today StringPreferenceDataStore holds a NamedEntryKey and reads from the store with a blocking first emission. It casts that to MutablePreferences and looks the key up in the object's public map field a, returning the string or falling back to the default. Those types come from unclear packages, and the field access depends on a library internal. The boolean store and UserSessionPrefs are switching to androidx.datastore.preferences.core.MutablePreferences, Preferences.Key, androidx.datastore.rxjava3.RxDataStore, kotlin.reflect.KProperty and logging.Logger2. Once they do, this class no longer type-checks against what UserSessionPrefs passes into it.

The narrowest fix is to swap the imports and change the field, constructor and local key to the library's Key type. The lookup goes through mutablePreference.get(key) rather than the internal map. A local shim around the old types would keep the field access alive but leave two parallel type families. The null-means-default path stays as it is. The cast and the try around the read still need a look to confirm a wrong-typed value is handled the way the boolean store's comment describes. A test should pin down three things: a present key returns its string, a missing key returns defaultValue, and the read goes through a real Preferences.Key.